Loading a second network file in the same session gives wrong results. The node label list keeps the labels from every file parsed so far instead of only the current one. Normalising the interaction matrix also goes wrong. Once one row is normalised, later rows can pick up values that were already divided as if they were raw counts. If a file has more nodes than an earlier one, normalising can also run past the end of the row-total array. Each row should be divided by its own original counts, so that values such as P1–P2's share of P1's row come out right.

During parsing, every node index is appended to `labelsVec` as its number and then replaced by its node name. The list is never reset, so a second parse appends another block of labels after the first. The `labelsVec.size() - size` offset keeps the name assignment aimed at the newest block, but the list as a whole still mixes labels from earlier files. I will start each parse with a fresh list. That makes the offset zero and leaves only this file's labels. The offset arithmetic still works after that, so I leave it alone.

In `normalizeMatrix`, `subtotal` is allocated only when it is null. A later call with a larger `node_size` would index past its end, so I will reallocate it whenever its length differs from `node_size`. The larger problem is the order of reads and writes. Each row writes both (y,z) and (z,y), and the same `mat` is read for the counts of later rows. So row y can read a mirror value that an earlier row has already divided. The int truncation in the subtotal then turns that fraction into 0 when summing, and the row's other cells are divided by a total that leaves it out. If the row total is still positive, the divided fraction is divided again and written back over the earlier row's result. Buffering only the current row would not fix this, because that row's cells may already have been touched by earlier mirror writes. I need the untouched counts for the whole matrix. So I will take one copy of `mat` before the loops and read every count from it, writing only to `mat`. The cost is one extra copy of the sparse matrix per call.

A test should load the sample network and check that `mat.getQuick(0, 0, 1)` still equals 3/7 after all rows are normalised. That is P1–P2's share of P1's row of 3 and 4. In the old code, P2's row probably read that mirrored fraction back and overwrote it.